The asynchronous GET requests do not report failures reliably. If the body cannot be read, the listener can get onSuccess with null. A body that is not JSON, such as an HTML game page returned with status 200, is written to the cache before parsing is attempted. If setup throws, the listener is never called. Error responses are also left open.

Callers need onSuccess to mean that a usable result arrived. Every other outcome should reach onFailed, and nothing unparseable should be cached. The POST classes need the same behaviour.

In the DResult form of execute, a successful response's body is read inside a try that only catches IOException. If the read fails, rs stays null. The code then calls wtiteCache(urlAll, rs) and only afterwards runs gson.fromJson. A non-JSON body is therefore stored in the cache, and the parse error then escapes the callback without ever reaching the listener. A null rs parses to null, so onSuccess(null) is called. The string form has the same problem: after a failed read it still caches rs and calls onSuccess(rs). In both async forms, the else branch for a non-successful status calls onFailed without closing the response. The outer catch around setup only prints the stack trace. The synchronous paths also leave responses open, both on a non-success status and after the cached branch.

The cause is the order of operations. The code caches before it validates, and it treats a read failure as a null success. The cache makes this worse. Once a bad body is stored, a later cache hit calls onSuccess at once, so a broken page keeps being served as a success.

The fix moves the read and the fromJson call into one try. It catches IOException and JsonParseException, calls onFailed(null) and returns from the catch. wtiteCache then runs only after parsing succeeds. I am catching those two types rather than every Exception, so that the catch only covers failures of the read and the parse. The string form gets the same early return with onFailed(null). Each non-success branch closes the response before reporting. The sync paths close it where the body was not consumed or after caching. The outer setup catch now calls onFailed(null), and the doc comments change to say so. A null url or hashMap still calls neither listener method, and the comment keeps saying that.

OrgWebPost and OrgWebPostEncrypt need matching changes. Their async onResponse currently does not check the status at all, so any body goes to parsing and then to onSuccess. They need an isSuccessful check that closes the response and fails early, the same combined read-and-parse try, and onFailed in the setup catch. The synchronous encrypt paths should close the response too.

The test should use the stub server, which probably serves arbitrary paths. For a 404 on an unknown path, and for a 200 page that is not JSON, each async form (GET and POST, plain and encrypted, DResult and string) should call onFailed, and none should pass the page to onSuccess. It would also be worth checking that a request repeated after a non-JSON reply is not answered from the cache.